The security-capabilities request should follow the same typed contract as the other device requests. Today it declares its base class with four loosely typed parameters (SecurityCapResp, Object, Object, SecurityCapResp), and its listeners say nothing about the error type. Callers therefore cannot rely on failures arriving as BaseException. Its ISAPI GET for "/ISAPI/Security/capabilities" also goes through a generic wrapper that carries an unclear label string and an unexplained numeric default. The request should declare its result and error types plainly, type every callback with both, and send and run the call on the user device API directly.

Right now SecurityCapRequest extends BaseDataRequest with four type arguments, two of them Object. Its asyncRemote and both asyncGet overloads take listeners typed only by SecurityCapResp. The sibling requests have drifted apart from each other: CtrlRemoteModeRequest uses the same four-argument form, SubSystemRequest uses three, and OutputModuleRequest2 uses the raw type. The base class is moving to a two-parameter form, result type plus error type, and the listeners gain an error type parameter as well. This class will not compile until its declaration and all three listener signatures become BaseDataRequest<SecurityCapResp, BaseException>, AsyncListener<SecurityCapResp, BaseException> and AsyncFlowListener<SecurityCapResp, BaseException>.

The fetch needs the same cleanup. The request string comes from IsapiClient.buildRequestWithDefaults, called with the client instance, two nulls and a trailing 12 whose meaning is unclear. The call then goes through CommonUtils.fetchIsapiResult with a label string that reads like an abbreviated call expression. That wrapper probably only guards against a null result. I want to call ISAPIHelper.userDeviceApi.isapi(serial, "100049", …).execute() directly and build the GET with IsapiClient.INSTANCE.buildAuthRequest, passing a null body and "DVRNVRDVS". This matches the rewritten CtrlRemoteModeRequest and OutputModuleRequest2. I still need to check whether isapi(...).execute() can return null, since the cast and the .data access would then fail without the wrapper's guard.

Some behaviour has to stay as it is. The response still goes through IsapiClient.INSTANCE.parseResponse, and info.exception is still thrown before any XML parsing, so a device error body is reported and not hidden behind a parse failure. The executor and UI-thread posting in the async paths keep working, and a null listener still starts the request. Every other subclass of BaseDataRequest and every caller that implements these listeners has to move to the two-type signatures together; the remaining ones still need a look.

Tests should cover four things. A device error from execute() surfaces as the BaseException carried in info.exception. A successful reply parses into SecurityCapResp. The outgoing request uses GET, the capabilities path and code "100049". Listener callbacks receive a BaseException on failure.